The source URL field on VideoTaskItem has an unreadable name, soo0078hi3. Yet that URL is the key for nearly everything in the download code: the running and pending maps, the task cache, the callback lookup, database rows, equals and hashCode. Anyone reading DownloadManager has to keep guessing what the field holds, and the same goes for the error-code field set on failure. These fields should have names that say what they hold. Behaviour must stay exactly the same, because the URL identifies a task everywhere, and a missed or changed key would split one task into two.

In DownloadManager, startDownload reads item.soo0078hi3 as the url. It uses that value to skip tasks already in runningTasks or pending. startM3u8Download, finishTask, the lookup when pausing, getAllTasks' merge of database rows with live taskItems, and deleteTask all key on that same field. The field's comment on VideoTaskItem says it is the source url, and the constructor assigns it straight from its url argument, so the meaning is clear. Only the name is opaque. I am renaming it to videoUrl. That matches the "video_url" column the database helper already writes it to, so the name is consistent from model to storage.

I prefer a plain field rename to wrapping the field in a getter, because every caller reads and writes it directly, and that includes Kotlin code in DownloadTask that indexes manager.callbacks and manager.taskItems by it. The rename has to reach every reference at once: VideoTaskItem itself, including equals and hashCode, TaskStateDispatcher, M3u8DownloadTask.start3, VideoDownloadTask, M3u8TaskHelper, the database helper's insert, query, update and delete, TaskItemClickListener, and the screen test's stored() check. While I am in VideoTaskItem I am also renaming soo0073i8h to errorCode, since DownloadTask assigns it from DownloadErrorCodes.errorCodeOf. The other odd fields, such as the state field, stay as they are for now.

VideoTaskItem is Serializable, so renaming a field probably changes what older serialized instances deserialize to. I still need to check whether anything reads persisted serialized items, for example through the EXTRA intent key across process restarts. The database is unaffected because its column name does not change. A test should pin down that a task started, paused, resumed and deleted by URL is still found under the same key. It should also check that the stored() lookup by videoUrl still finds the row, and that equality between two items with the same URL holds.